The nested class in Parameters that holds the recharge/exit network protocol constants is called pay_2. The suffix is unexplained, reads like a leftover, and clutters every payment call site: order creation, the bank card and YeePay views, the Alipay notify URL, and the non-bankcard service. The class should have a plain name that matches its purpose, with the same constants and values, so the payment code reads clearly and consistently. Nothing a user sees should change.

Every payment screen and helper reaches its protocol constants through Parameters.pay_2. In BankCardPay, the Alipay and YeePay buttons pass FUNC_CODE_BANKPAY together with FUNC_CODE or FUNC_CODE_YEEPAY to container.show. The order request posts to URL_ORDER and reads ORDER_ID from the returned JSON. The class's own comment says it is the recharge/exit network protocol, so the "_2" suffix carries no meaning. Why the name has it is unclear, but it makes readers wonder whether a second, competing set of constants exists.

I plan a straight rename of the nested class to pay and update every reference. I won't add a forwarding alias or keep pay_2 around. Everything that refers to it is in this project, so a clean rename is simpler and leaves no duplicate names to drift apart. The constant values, such as ORDER_ID being "order_id", stay untouched. So do the request parameters, like PAY_TYPE "6", and the control flow. Nothing at runtime changes.

Besides BankCardPay, the references are in YeePayView (function codes, URL_ORDER, ORDER_ID, URL_YEEPAY_BACK, URL_YEEPAY_QUERY), NonBankcardService (URL_YEEPAY) and AliPayHelper (URL_ALIPAY_BACK). I'll also search the rest of the project for any remaining pay_2 use so the build doesn't break. The main check is that it compiles. Beyond that, a quick run of each payment path, confirming the order ID is still parsed and the same function codes reach container.show, pins down that behaviour is unchanged.